The invite-friend contact list can crash or go blank when the loader redelivers its cursor, for example after a configuration change or when returning to the screen. This is because the fragment closes a cursor it does not own. The list should keep working across redeliveries.

In InviteFriendFragment's load-finished handling, two code paths walk the cursor the loader hands over. Each copies contactId, name, lookUp and resellerPhoneNumber into a MatrixCursor and then calls cursor.close(). The loader owns that cursor. It closes it when it swaps in new data or resets, and it can hand the same instance back later. If the fragment has already closed it, a redelivered cursor is dead, and reading it throws or yields nothing. The loader may also try to close it a second time.

The fix is to stop closing the cursor in both paths and keep the copy into the MatrixCursor as it is. I'll replace the old comment with one that says why the cursor stays open, so nobody puts the close back. Only the matrix cursor reaches the adapter. Its lifetime is probably handled by the adapter's swap logic, which I still need to check. A test should redeliver the same cursor to onLoadFinished and confirm the list fills both times.